The view binding classes, TinNhanDenTabAllBinding among them, look up their child views through a project-local helper, CoroutineUtils, that has an unclear name and lives in an odd package. They should use the standard view-binding lookup so the binders are conventional and do not depend on that utility.

TinNhanDenTabAllBinding.bind looks up imgAll and txtAll with CoroutineUtils.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when a lookup returns null. The helper's name says nothing about views, and it lives in an unclear package. In ItemTabReactionBinding a sibling variant, findOptionalViewById, does the same job. The viewbinding library already has ViewBindings.findChildViewById(rootView, id). I want every binder on that one call instead of keeping a wrapper around.

The change is mechanical. I import androidx.viewbinding.ViewBindings, drop the CoroutineUtils import, and swap the argument order at each call, because the library takes the root first. The null checks, the casts, the id bookkeeping and the missingId error path stay the same. The same edit runs across the other binders, including the ones calling findOptionalViewById. After that I need to check whether anything else still uses CoroutineUtils. A test should bind a layout missing txtAll and check that the error names that id. It should also bind a complete layout and check both fields are set.